Across several activities, error and message callbacks build strings that are never logged, shown or stored, which leaves leftover debug code. In the account-deletion WebView screen this clutters the error handlers and the JSBridge dispatcher. The dead statements should go, with no change in behaviour.

In DelUserActivity, both onReceivedError overloads set loadFailed and then evaluate a string template ("页面加载失败: …", and the legacy "…(旧API)" variant) whose result is thrown away. processJSBridgeMessage does the same with "JSBridge: handler=$handlerName" before its when. These are bare expressions with no effect. In the newer overload, the local desc exists only to feed that string. They probably once went to a logger that has since been taken out. The other activities have the same leftovers as StringBuilder chains.

I will delete the bare expressions and the unused desc local instead of routing them to a logger. Adding logging would be new behaviour, and the strings would need redaction review. The loadFailed logic stays untouched: the isForMainFrame check in the new callback, the unconditional set in the legacy one, and the super calls. The same goes for the closePage and deleteSuccess dispatch. Existing tests should pass as they are. If any test is needed, it should confirm that loadFailed still flips only for main-frame errors.